The map bundle details screen no longer builds against the current project and library APIs. Its checkout callback, region framing and download progress callback use forms that don't match the types they refer to. We want the screen to compile again with the same behaviour: payment success and failure still update the subscription state, a selected region with valid bounds is still framed in the visible area, and download progress and completion are still reported. This blocks every build that includes the screen.

Several spots in this screen fail to compile. buildCheckoutCallbackBinder creates an anonymous CheckoutBinder as if it were an interface. The download callback does the opposite with DownloadProgressCallBack and calls a constructor on it. The framing code reads bounds.isValid as a property and takes the surface container from neCarMap.surfaceCallback.currentAttachEvent. It also fills the CameraUpdate from target.e() and target.c(), names whose meaning is unclear. My reading is that CheckoutBinder is probably an abstract or open class and DownloadProgressCallBack an interface. isValid is probably a function, and the target probably exposes longitude and latitude directly.

These fixes are each small, and each matches the declared type rather than working around it. For the surface container I use neCarMap.surfaceState, which the map screen already reads for visibleArea. Going through a stored attach event is not needed when the current state is at hand. Naming longitude and latitude explicitly also removes any doubt about which accessor went into which field. The old e() was longitude and c() latitude, and that mapping must carry over exactly. The rest of the update stays as it is: flags 43, zoom taken from cameraPosition, rotation and tilt reset to 0.

The old container lookup was a nullable chain. Whatever surfaceState.surfaceContainer returns, the code below it must still cope with a missing surface. The viewport then falls back to the visible area or to the surface size minus the insets. A check should confirm that the screen compiles and that invalid bounds still return early before any padding is set. It should also confirm that a framed region produces a CameraUpdate whose longitude and latitude match the computed target, not swapped.